AppUtil builds its custom-icon SweetAlertDialog by passing a bare number, 4, as the dialog type. A reader can only make sense of it through a Chinese comment. Use the library's named type instead, so the intent is clear and the call cannot silently drift from the library's definition.

In both dialog helpers in AppUtil, when an icon id is supplied, the code constructs `new SweetAlertDialog(context, 4)` and then calls `setCustomImage(iconId)`. The only hint that 4 means "custom image" is the comment above it. The two helpers differ in `setCancelable(false)` versus `setCancelable(true)`, but the type argument is the same in both. SweetAlertDialog exposes `CUSTOM_IMAGE_TYPE`, so I'll pass that constant in both places. The same cleanup is happening in other files with their own literals: the fade duration, the package flag, and "mounted".

I'm not introducing a local constant. A private alias would just duplicate the library's definition and could fall out of sync with it. Behaviour should be identical as long as `CUSTOM_IMAGE_TYPE` equals 4 in the library version in use, which I still need to confirm. The no-icon branch keeps the single-argument constructor. The comment can stay. A quick check that a dialog built with an icon still shows the custom image would pin this down.